The circumference edit screen no longer builds against its view model. The fragment still reads the row id, the selected-chip data and the chip error state through explicit getter calls, but the view model now exposes these as properties. The screen should compile again and behave exactly as before: correct chip checked, chip error cleared on selection, both chips sharing one error state, and a row id of -1 when none exists.

Today the fragment's getRowId calls circumferenceViewModel.getRowId() and falls back to -1 on null. In onActivityCreated it observes getChipData(): 2 checks the right chip and unchecks the left, 1 does the reverse, and anything else clears both. Either selection also posts false to getChipErrorState(). A separate observer on getChipErrorState() pushes the same error flag into both chips through setHasError. The only problem is how these members are reached. The view model probably declares them as Kotlin properties now, so those getter names no longer resolve from this Kotlin caller.

I could add getter functions back to the view model. But several fragments and view models in this same pass are being matched to whatever API each class actually exposes, and in some of them the direction is the reverse, from property access back to getter calls. So the consistent fix is to change the call sites here to rowId, chipData and chipErrorState and leave the view model alone. The behaviour must not move. The null fallback for rowId stays at -1, the when branches stay as they are, and HChip's setHasError stays a plain method call. Other subclasses or callers of this abstract fragment still need a check for the old getter names. A test should pin down the chip behaviour for the values 1, 2 and something else, that selecting a chip clears the error, and that getRowId returns -1 when the view model has no row.